The Wi-Fi state check on ContextHolder is named isWifiEnabled2, which suggests an alternate or second version. This confuses readers of every call site. I want it to read as the single, plain "is Wi-Fi enabled" query. ContextHolder also holds an unused local that should go, and behaviour must stay the same.

ContextHolder exposes isWifiEnabled2(), which reads WifiManager.isWifiEnabled from the application context. Nothing in this class competes with it, so the "2" suffix says nothing. It only makes readers wonder whether a sibling method exists. The method is called inside the class by the Wi-Fi toggle, which flips the state with setWifiEnabled(!…). It is also called by QuickSettingsReceiver, by ControlCenterFragment's refresh of the toggle states, and by the default branch of VisibilityReceiver.

I'll rename it to isWifiEnabled and update every caller. Adding an alias would keep the confusing name alive. Other callers may exist, so I still need a project-wide search. While here, I'll drop the unused cachedItems read of AppConfig in the torch code. In the callers I'll tidy the local names, and in VisibilityReceiver I'll use View.VISIBLE and View.GONE in place of 0 and 8. None of this should change behaviour. A test should check that the Wi-Fi tile and the status icon still follow WifiManager's enabled flag.